The edit-email and sign-in controllers expose their models under the unclear field names model2 and model3. The callbacks that update loading state and error messages read poorly because of it. Each field should be named after the model it holds, with no change in behaviour.

EditEmailController stores its EditEmailModel in a field called model2. EditEmailResponseCallback reaches through controller.model2 to clear the loading flag on network, HTTP and unexpected errors, and to set the error message. For HTTP errors it uses the server message when one is valid and otherwise a client-defined message picked by error type. The name says nothing about what the field holds. The same applies to the sign-in controller's model3, which CheckEmailCallback, ForgotPasswordCallback and SignInCreateUserCallback all use. I'm renaming the fields to editEmailModel and signInModel. I'm not hiding them behind getters, because the callbacks in the same package already access them directly, and a rename keeps the change mechanical.

The risk is a missed reference. Every place that uses model2 or model3 has to move in step, including EmailActivationCallback and any other callers I still need to check, or the build fails. Behaviour should stay exactly the same. Existing tests should keep passing unchanged, apart from any that name the old fields, and those need the same rename.